The composable lambdas in the screen code have stray statements such as `Alignment.Companion.getClass()`, `q3.f_2.Companion.getClass()`, `f0_2.Companion.getClass()`, `x2.w1_2.Companion.getClass()` and `x1_2.Companion.getClass()`. Their results are thrown away, and they sit between the statements that do the real layout and icon-building work. They make the code harder to read and keep an otherwise unused import alive. Clear them out of this file and the sibling lambda files, and leave behaviour unchanged.

Right now the row setup in `ScreenLambda` calls `androidx.compose.ui.Alignment.Companion.getClass()` and discards the result, then reads `Alignment.Companion.getCenterVertically()`. It does the same with `q3.f_2.Companion.getClass()` before reading `q3.f_2.a_2.b_4` as the node factory. The lock icon builder calls `getClass()` on the companions of `f0_2`, `x2.w1_2` and `x1_2` before creating the path. None of these results is stored or passed anywhere. At most they touch the companion object, and the next line reaches the same class anyway through a static field or companion accessor. The one exception is `x2.w1_2` and `x1_2`, which nothing nearby reads. Those two calls probably only force class loading, and that should not matter to the path that follows.

I'm deleting the statements outright. Replacing them with something "equivalent" would keep a no-op that was never doing anything. Once the `x1_2` line goes, the `x2.x1_2` import is unused, so it goes too. The `f0_2` and `v1_2` imports stay, because `f0_2.b` and `new v1_2(...)` still use them. `x2.w1_2` is written fully qualified, so no import depends on it.

The same pattern shows up in `LeadershipGroupLambda`, `MainActivityContent` and `ScreenContentLambda`, including `a0_2.Companion.getClass()` and `Weight.Companion.getClass()`, plus a companion local that only fed a `getClass()`. I'll clear those in the same pass. A test should check that the composed tree and the built icons, meaning the vectors' names, sizes, fill colour and paths, come out the same as before.